In SavePathCallback, the field that holds the CustomContextMenuStory is called `story`, which reads as though it were the story item itself rather than the context menu. Please rename it so the name says what it holds. Behaviour should stay exactly the same.

SavePathCallback is a StorageChooser.OnSelectListener. When a path is picked, it calls homeViewModel.saveLastStoryToPath on the CustomContextMenuStory it holds. That object is stored in a public final field named `story`, and the constructor parameter has the same name. A reader of onSelect naturally assumes `story` is the item being saved, but it is really the menu that owns the view model. I will rename both the field and the parameter to `contextMenu`, which matches the type and the class comment. This is the same kind of naming cleanup being done alongside in StoryEntity and AuthorStoryInsertionAdapter.

Behaviour does not change. onSelect still forwards the path unchanged to saveLastStoryToPath. The field is public, so any code that reads `.story` on a SavePathCallback has to be updated too. I still need to search for those uses. A compile is the main check. A test could confirm that onSelect passes the exact path through to the view model.